Picking a video quality or an audio track on the live player's settings sheet should change what the player does. The sheet hands over its chosen row as a setting item, but the player's quality and audio-track events only accept a bare height or track, so those choices cannot be passed on as they are. Both choices should reach the player, including "automatic" or no track.

Today `SelectQualityEvent` takes only an `Int?`, the highest allowed height, with null meaning automatic. `SelectAudioTrackEvent` takes only a `MediaTrack?`. The event handler's quality and audio cases (1 and 2) now receive the sheet's `PlayerSettingParameterItem?` and send it through the view model's `commands`. That item already carries `maxHeight` and `track`. The handler imports these events under swapped-looking aliases (`ContentSelectedEvent` for quality, `SubtitleSelectEvent` for audio), so I have to be careful that each case builds the right one. Case 1 builds the quality event and case 2 builds the audio event.

I could unwrap the item at each call site, but then the mapping would be repeated wherever the sheet sends a choice. Instead I add a secondary constructor on each event that takes the item. The primary constructor stays as it is, so the data-class equality and the player's handling still work on the plain value. A null item has to give null: automatic quality, or no audio track. A quality item that happens to carry a track simply ignores it. This file gains an import of the UI settings item, which is probably acceptable.

Tests should check three things. An item with `maxHeight` 720 gives an event equal to `SelectQualityEvent(720)`. An item's `track` passes through to the audio event. A null item gives null for both events.